Several shared helpers misbehave in ways that leak state or leave input half-cleaned. If a task run through ThreadStoreAwareRunnable or ThreadStoreAwareCallable throws, the pooled thread keeps that task's memo values and log context, and the next task inherits them. CleanserUtils.customStringCleanser leaves encoded line breaks that only form after an earlier removal. A captured Threads.ThreadContext is altered when a thread that applied it changes its thread locals, so applying it again gives different values. A memo export should not hand out the live Cloneable values. The fixes need tests that pin these behaviours down.

The two thread-store wrappers import the submitter's memo memory and MDC map, then call the wrapped task, and only after that do they clear ThreadContext and call forgetAll on the store. The clearing sits after the call, so it runs only on a normal return. On a throw, the pool thread keeps both stores. The fix is to move the clearing into a finally block in both wrappers. The test I want has a runnable that fills the memo, puts a "user" key in ThreadContext and then throws IllegalStateException. It runs once through ThreadStoreAwareRunnable and once wrapped in ThreadStoreAwareCallable. Each time it asserts that the exception still comes out, that ThreadContext.isEmpty() holds and that the exported memo data is empty.

In CleanserUtils, raw CR and LF are stripped first, then each percent-encoded form is removed in one pass. A string like "%0%0dd" turns into "%0d" after that pass, so a single pass is not enough. I loop the replacements until the string stops changing. It always ends, because each pass either shortens the string or leaves it as it was. A fixed number of extra passes would just move the problem one nesting level further. For the test I use "a\r%0%0dd%0%0AAb", which mixes a raw CR with nested lowercase-CR and uppercase-LF forms. One pass would leave "a%0d%0Ab", and the expected result is "ab".

Threads.replaceThreadContext currently installs the captured table object itself into the target thread's ThreadLocalMap. The entries are shared, so when the other thread calls set on a thread local, it changes the captured context as well. Applying that context a second time then returns the new value, not "mine". I install a deep copy of the table each time, probably through the existing threadLocalsTableDeepCopy helper, which needs a look to confirm it copies entries and not just the array. The existing test gets a second step. The other thread sets the local, applies the context again, and must read "mine". The main thread's value must stay "changed later".

For memo export, the test adds a Counter that implements Cloneable but does not override clone. Its exported value must not be the same instance that was stored. Object.clone is protected, so the copying code probably fails or skips such a class today. The export path needs a look, so that an inherited clone is reached and called.

Other tests changing alongside these are about cyphers: cycle-safe encryption of inherited fields through an identity-based visited set, and empty or bare-name jasypt secrets. They live in their own test classes. In this class I only add the imports the new tests need: the two wrappers, CleanserUtils and log4j's ThreadContext.